The native-ad code uses a confusing mix of names: the HTTP transport is called ApiResponse2, the shared response base is AdBase, ad entries implement AdItem, and parameter maps are ParamMap. I want coherent names throughout, with callbacks receiving a List<Identifiable>. Each parsed native ad should also remember which placement it was loaded for.

Today NativeAdResponse extends AdBase, its NativeQuery extends BaseRequest and builds a ParamMap in toQueryParams, and the inner NativeAd implements AdItem. Around it, RestClient holds an ApiResponse2 and calls send(), init returns an AdConfig, and the controller drives a CacheTask through onPrepare, shouldRetry, attempt and onComplete. None of these names says what the thing does, so I am renaming them all together. In this file that means ApiResponse as the base, PlacementRequest for the query, QueryParams for the map, and Identifiable for the item. Because NativeAdCallback.onAdsLoaded exposes the item type, that public signature changes too, and integrators will have to update their overrides.

The controller's loop assigns its placement id to every returned item, whether or not the item is cached, so NativeAd needs a placementId field. It stays null until the controller sets it. Otherwise behaviour should stay the same. The creativeType rule stays as it is: "image" in any case adds the param, and other values leave it out. Validity checks and the ads list stay as they are. Tests should pin the query params, the non-null parsing of ads, and that every loaded item carries the controller's placement id.